When the game's activity is recreated while the login or register-and-login dialog is open, the account and password the player typed are lost and the fields fall back to their defaults. The typed text should survive recreation so players don't have to re-enter credentials.

In onViewStateRestored, PTRegAndLoginFragment restores the password, account, button text and checkbox state from the bundle first. Only afterwards does it read mFragmentTag and call initView(). PTLoginFragment has the same order: fields first, then initView(). initView probably resets the edit texts, button label and so on for the current tag, so it overwrites the values just restored. That matches the symptom, where recreation shows defaults instead of what the player typed. The fix is to run initView before the fields are filled. In the register-and-login fragment, mFragmentTag must also be read before initView so the view is built for the right mode. I prefer this reordering over adding guards inside initView to skip resetting text, because it touches only the restore path and leaves normal first-time setup alone.

Tests should type an account and password, recreate the activity through the controller, and assert that both fields keep the typed values. They should also check the case where values come from an earlier error path, such as "player2" with "wrong-pw". Since checkbox selection and button text are also restored after initView, they probably survive now too, but that still needs a look.